The job tests each carry private copies of the same small helpers. The bridge test has its own application field, its own walk through the view tree to find the page's "AndroidJSBridge" object, a hand-written "sleep past the double-tap guard, idle, click" sequence and its own toast polling. Other job test classes repeat the same things with small differences. Each copy has to be fixed separately when Robolectric or the debounce rules change. I want the bridge test to use one shared set of test utilities and keep only its assertions, with no change to what it checks.

Today BridgeJobsTest keeps `app` as a field read from `RuntimeEnvironment.getApplication()`. It has a private `bridgeOf(page)` that searches the activity's decor view recursively for a `WebView` and casts its shadow's "AndroidJSBridge" interface to `GluJaveScriptInterface`. It also has an `@After` that idles the main looper. In the Flutter test it opens the message centre by sleeping 510 ms, idling, finding `R.id.rl_hp_five` and calling `performClick`. It waits for toasts by polling `ShadowToast.getTextOfLatestToast()` inside `waitUntil`. MyTabJobsTest has almost the same `tap`, `v` and `toast` helpers. EventRecordJobsTest declares a file-level `app` and `idle` of its own. So the same ideas exist in several places under slightly different names.

The cause is that `AppTest` gave its subclasses only the backend and `waitUntil`, and every test class added what it needed beside it. I am moving these into `AppTest`. It gets an `app` getter, an `idle(ms)` that runs the main looper forward by a duration, and helpers for tapping, finding a view by id, waiting for a toast, and reaching a page's JavaScript bridge. BridgeJobsTest then calls `bridge(page)`, `tap(main.v(R.id.rl_hp_five))` and `toast(...)` and drops its private versions and their imports.

I could leave these helpers in the EventRecordJobsTest file, where `app` and `idle` already live as internal top-level declarations. I don't want that. A top-level `app` in one test file shadows nothing cleanly once the base class has its own, and it ties the other tests to that file. Keeping the helpers on `AppTest`, and making extension helpers such as `pickPhoto` extensions on `AppTest`, puts them where every job test already inherits from. The bridge lookup also belongs there, because more than one test reaches into X5WebView pages.

The local `@After idle` can go. `AppTest.stopBackend` already idles the main looper before stopping the server, and that is where ButterKnife's re-enable message runs. Running an extra idle in the subclass added nothing, and its ordering against the base's `@After` was never something the test depended on. The tap needs care. `AppUtils.isDoubleClick` drops taps within 500 ms, and ButterKnife's `DebouncingOnClickListener` drops taps in the same frame. The shared `tap` must still wait past the 500 ms window and let the looper run before clicking, as the old inline code did. The base `@Before` now also forces ButterKnife's `enabled` flag back to true, so an earlier test that dropped its looper can't leave clicks shut. The bridge lookup must still search nested view groups, because the WebView sits somewhere under the decor view, not at the top.

Other test classes change with this one. MyTabJobsTest and EventRecordJobsTest lose their copies and the imports that only served them. Any test relying on EventRecordJobsTest's top-level `app`, `idle`, `click`, `start` or `pickerOk` has to find them on `AppTest` now. I still need to check each caller compiles against the new signatures, especially `idle`, which now takes an optional duration.

The tests themselves are the check. `job59BridgeAnswersFromTheLocalDatabase` should still read the last sensor value, serial and remaining count through the bridge and end on the "请先安装微信应用" toast. The Flutter bridge test should still see one unread message after the tap, show and hide the loading dialog, get the "已全部读完" toast, and see both badges drop to zero after `readMessage`. These assertions do not change, so if they still pass, the refactor kept the behaviour.